The shared static-state class is named with a misspelling, "SystomStaticValue", and every screen that reads or writes the heater flag has to use that misspelled name. It should be spelled "SystemStaticValue", and the sound screen's hot button should go on reading and writing the same isOpenHot flag under the corrected name. The heater's on/off state and the commands sent to the device must not change.

This SoundActivity extends the shared base_library sound screen and adds a hot button. When BLE is connected and the current device reports hasHeat, the button is shown and its selected state mirrors SystomStaticValue.isOpenHot. Each tap flips that flag and the button's selected state, and sends either sendStopHeatData or sendHeatData(55). The class is being renamed to SystemStaticValue in base_app_library. Code written against the corrected name, such as the new HeatView, BaseBleActivity and the tests, already uses it, so this file has to follow or it will not compile.

The change here is purely the import, the doc comment and the four references. The branching and the value 55 stay the same. I also don't want a temporary alias under the old name, since two names for one class invite drift. The flag must stay one static field so HeatView and this screen agree on the state. The other callers of the old name across the project still need a look. A test should pin down that the button is selected when isOpenHot starts true, and that a tap flips the flag and sends the matching heat command. Tests should reset isOpenHot afterwards.